Case 5 of the `i0_2` dispatcher still reads its captured value from an unclear wrapper type, `qa.u_2`, through its `g` field. Other files are moving to Kotlin's standard `Ref` holders, so this branch should read the same holder type. Otherwise the cast fails or the code stays inconsistent.

In `i0_2`, case 5 casts `first` to `qa.u_2` and passes its `g` field to the suspend lambda in `second`. Elsewhere the project is replacing similar wrappers with the standard library types. For example, `ObjectHolder` becomes `Ref.ObjectRef<Any?>` and `FlagHolder` becomes `Ref.BooleanRef`. So whatever builds the value that arrives in case 5 probably now produces a `Ref.ObjectRef`. Keeping the old cast would then throw `ClassCastException` when the block runs. I'll cast to `Ref.ObjectRef<*>` and read `element`, and add the `kotlin.jvm.internal.Ref` import. The star projection is enough because the lambda takes `Any?`.

I still need to check that every producer feeding branch 5 really builds an `ObjectRef`, and whether any remaining users of `qa.u_2` need the same treatment. A test should run case 5 with an `ObjectRef` whose `element` is set, and confirm that the lambda gets that exact value, including null.